The use-case factories in the di package are typed against `a_2`, imported from `ln`, for their second argument. That name is unclear and does not match the Koin `factory` definition signature, which passes a `ParametersHolder`. `PaymentUseCaseFactory` and its siblings should accept Koin's real parameter type, so they line up with what Koin hands them and stay readable.

Today `PaymentUseCaseFactory` implements `Function2<Scope, a_2, PaymentUseCase>`, and both `create` and `invoke` take an `a_2`. The body only null-checks that argument and never reads it. It builds a new `PaymentUseCase` from `$this$factory.get(...)` for `PaymentRepository`, with a null qualifier and null parameters. The problem is the declared type. Koin calls a factory definition with a `Scope` and a `ParametersHolder`. A lambda typed against `ln.a_2` either relies on that name resolving to the same class or breaks the contract. It also hides what the argument is.

The fix is to retype the argument as `org.koin.core.parameter.ParametersHolder` in the import, the generic signature, `create` and `invoke`. The body stays the same: the null checks, the unqualified repository lookup and the singleton `INSTANCE`. I could add an adapter from `ParametersHolder` to `a_2`, but the argument is never used, so that would only add noise. The same retyping applies to the sibling factories: Common, PosSync, ListJournal, PassList, Shipping, Loyalty and probably others. Any remaining references to `ln.a_2` still need a look. A test should resolve `PaymentUseCase` through a Koin module and check that a new instance comes back on each call. It should also check that resolution fails when no `PaymentRepository` is bound.